The feed screen's setup code has drifted. FeedFragment carries a feedHelper field that nothing reads, whose type now means something unrelated, and an import that looks redundant. Its adapter provider is memoized when it should not be. The fragment should keep only what it uses, and the adapter provider should behave as intended.

FeedFragment declares feedHelper as a nullable DeleteStripesTask that no file reads, and in this codebase that type is the sign-in outcome of app.util4, so the field is misleading as well as dead. I'll move it into FeedFragmentLibraryParts, which stays out of the build, and note why there. The android.content.Context import also goes. Context is still used in the Provider<Context> lambda, so before removing it I need to confirm that Context still resolves through another import. Otherwise the file won't compile.

In the view setup, adapterProvider wraps MultiFactory(tCreator, moduleProvider, 21) in DoubleCheck.provider, which caches the first instance. I'll pass the MultiFactory directly so that every get() builds a fresh value instead of reusing a cached one. moduleProvider keeps its DoubleCheck wrapper, since a single context lookup is fine. I still need to check whether any consumer of adapterProvider relies on getting the same instance twice. A test should confirm that the fragment compiles and that two get() calls on the adapter provider return distinct objects.